The stories screen no longer fits together. The fragment and its host activity disagree on how the view binding, the story list and the swipe-up flag are reached. The fragment refers to layout views the stories layout does not have, such as a bottom layout, a swipe-up layout and a content layout. Several calls use names that are unclear or do not match the APIs they target. As a result the screen cannot be built or driven from the activity. The stories pager, header, swipe-up hint and error-retry flow should all work again, with fragment and activity agreeing on one set of names.

Right now `EdStoriesFragment` keeps a private `binding` of type `DiningLayoutBinding` and a private `items` list. The activity calls `fragment.getBinding().viewPager`, `fragment.getBinding().swipeUpContainer` and sets `fragment.swipeUpHandled`. None of these line up with the fragment's members. `getBinding()` comes from `LazyStubFragment` and is untyped. `swipeUpHandled` does not exist. The list the activity needs for the pager's count and data is private under a different name. The fragment also touches `binding.contentLayout`, `binding.bottomLayout` and `binding.bottomSwipeUpLayout`, but the binding class exposes a root view, `headerContainer` and the swipe-up views (`swipeUpContainer`, `swipeUpIcon`, `swipeUpTitle`) instead.

The binding name is the root cause. `LazyStubFragment` already holds the untyped binding under `binding`, so the fragment's own typed field cannot sit under that name. I'll rename it to `storiesBinding`, make it internal and lateinit, and let the activity and `EdStoriesNoContentListener` use it directly. I'm not adding a typed getter alongside the inherited one, because two `getBinding` forms with different return types would only confuse callers. I'll assign it through what appears to be a generic `getBinding<DiningLayoutBinding>()`. If that returns null, `onViewBound` still returns early, and then `storiesBinding` stays uninitialized. An activity callback like `goToNextStory` that reaches it before the view is bound would throw, so that ordering probably needs a look. I'll also expose the list as internal `storiesList` and add a public `swipeUpHandled` flag, which the activity resets on each swipe progress.

Next I'll map the view names onto what the layout really has. The insets listener goes on `storiesBinding.root`. The header show/hide and background colour go on `headerContainer`. The finishing branch of the bounce animation hides `swipeUpContainer`. The unclear calls get their real names. The view pager registers its callback with `registerOnPageChangeCallback`. The adapter's prepend notification becomes `notifyItemRangeInserted(0, it.size)`. The colour lookup becomes `ColorTokenResolver.resolveColor`. `showShimmer` takes its listener as `listener`. I still need to confirm those signatures against the libraries.

The map handed to the repository and to `fetchStories` needs care. Today it is `initModel?.map ?: hashMapOf()`, which probably only type-checks if `map` is already a `HashMap`. I'll build a fresh `HashMap<String, Any>` from `initModel?.map ?: emptyMap()` in both places. That gives the repository and each fetch their own mutable copy rather than sharing the model's map. The rule from the comment still holds: `initModel` must be read from the arguments before `loadStories()` first builds the repository.

Other pieces have to move with this. The activity's fragment transaction should use `replace(R.id.fragment_container, fragment, TAG)` followed by `commit()`, keeping the same TAG so `getStoriesFragment` still finds the fragment. `EdStoriesNoContentListener.onRetry` should hide `fragmentContainer`, since that is where the error view is added, and then call `loadStories()`. `DiningLayoutBinding` needs the three swipe-up views, and `TypeFourShimmerBinding` has to exist for the toolbar shimmer. I'll leave the list-volume reset, the visibility toggles on the toolbar and pager, and the request-type branching exactly as they are.

A test should pin down a few things. Initial and load-more results are appended to `storiesList`, while any other request type inserts at index 0 and notifies the adapter of that range. A null `headerData` hides `headerContainer`, and non-null data shows it and applies the resolved or transparent background. An error state of type 1 shows the no-content view in `fragmentContainer`, and retry hides the container and triggers a new fetch. Finally, setting `isFinishing` during the bounce hides `swipeUpContainer`.